The home screen talks to the support library, Firebase and the drawer through names whose meaning is unclear: e, k, a(), b(), c(), and fields like navigationView.c.b. They do not line up with the documented APIs, so the screen is hard to read and hard to test.

The screen should show its toolbar and drawer, and put the six category tiles in the content area. Back should close an open drawer before leaving. Drawer items and the "more apps" header should open their targets and close the drawer. It should still subscribe to the news, latest_apps and mehndi topics and log the token.

MainActivity extends a class called e and implements NavigationView.a. Almost every call it makes goes through short names. The toolbar is set with a(toolbar). Topic subscriptions go through com.google.firebase.messaging.a.a().a("news"). The token is fetched with fiid.a(p.a(fiid.c), "*"), which takes a listener of type com.google.android.gms.d.e. The drawer toggle is android.support.v7.app.b, and it is synced with c(). The header view is reached through navigationView.c.b.getChildAt(0). The drawer is checked with b() and closed with a(). I can't say what these names do with confidence. That matters most where behaviour depends on arguments the short forms don't carry.

The clearest case is the fragment transaction. It calls transaction.a(catFragment) with no container id. Nothing in the code says where the category list should go. I want the CategoryFragment added explicitly to R.id.fragment_container with add, then committed. A test can then count exactly one child in that container and see the six icons shown.

The drawer has the same gap. drawerLayout.a() and drawer.b() name no side, and every other part of the activity assumes a start-side drawer. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) in three places: onBackPressed, the moreApps click handler, and the end of onNavigationItemSelected. The ActionBarDrawerToggle constructor needs open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, but I still need to check that those resources exist. For the header I'll use navigationView.getHeaderView(0) rather than reaching into NavigationView's internal fields. The moreAppsLayout lookup stays inside that header.

For Firebase I'll call FirebaseMessaging.getInstance().subscribeToTopic for the same three topics. For the token, FirebaseInstanceId.getInstance().getInstanceId() with an activity-scoped OnSuccessListener<InstanceIdResult> that logs getToken(). This stays inside the existing try block, so any failure still shows a toast while the drawer and list are built. The interface method becomes onNavigationItemSelected. It keeps its final modifier, its existing branches and its false return value. setSupportActionBar and getSupportFragmentManager replace a(toolbar) and d(). I could keep the short forms and only add arguments, but mixing the two styles would leave the file half-unreadable. The test code also uses the public names, so I'll convert all of them.

This can't stay local to one file. AboutUs uses the same style: e as its base class, g for the interstitial, c_2 for the request. It needs the same treatment: AppCompatActivity, InterstitialAd, AdRequest.Builder, and setDisplayHomeAsUpEnabled. The other activities probably need it too, and that is worth a look before building.

The tests should run under Robolectric from a shared base. That base resets MobileAds.fill and the static galleryExitCount and aboutExitCount between tests. It also lets the drawer's closing animation settle. Several things should be pinned down:
- getSupportActionBar() is non-null.
- The fragment container has one child, and all six category icons are shown.
- The nav header contains moreAppsLayout, and the menu has the privacy item.
- With the drawer open, back closes it without finishing. A second back finishes the activity.
- Each drawer item, and the header's more-apps view, leaves the drawer closed and starts the expected intent: AboutUs, a chooser wrapping ACTION_SEND with the store link, and an ACTION_SENDTO mailto for feedback.